The payment-history composable singletons are built from the app's own `lambdas.ComposableLambda` rather than the Compose runtime's lambda type. Other code now expects the runtime's `androidx.compose.runtime.internal.ComposableLambda`, so these singletons should be real runtime lambdas, keeping their existing keys and tracking settings.

Today `ComposableLambdas` holds two static fields, `primaryLambda` and `skippableLambda`. Each is made by calling the constructor of the app-local `lambdas.ComposableLambda` with a block (`IgnoringListAction.INSTANCE` or `ContentSkipper.INSTANCE`), `false` for tracking, and a key (-554254667 and 889205654). Callers elsewhere are moving to the runtime's `androidx.compose.runtime.internal.ComposableLambda`, and the `lambdas` package now provides a `ComposableLambdaFactory` that delegates to the runtime. So these fields need to be runtime instances too, or they will probably stop type-checking wherever they are passed along.

Both fields are created once, at class load, with no composer available. The factory only wraps `rememberComposableLambda`, which needs a `Composer`, so it does not fit here. The runtime's `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` is the call for composer-free creation. Its argument order differs from the old constructor, so I need to keep each key and `false` matched to the right block. Any other users of `lambdas.ComposableLambda` still need a look. A test should check that each field is a runtime `ComposableLambda` that calls its original block.